The scan-coupon screen still uses the old ways of reading the stored "myCouponUrl" and of returning to the main screen's first tab, while related screens are moving to the current helpers. Bring its "my coupons" link and its main/back buttons in line, so that this screen behaves the same as the rest of the app.

Today, in ScanCouponActivity, the coupon link reads "myCouponUrl" through ParamBuilder.getInstance().getValue(...) and then calls WebViewActivity.startWithTitle with the title "我的优惠券" and mode 2. The btn_main and navigation_left_btn cases go to main tab 0 through BaseActivity.switchMainTab(0) and then finish(). Other screens (DebugFragment, CouponListPopup, MessageCenterActivity) are switching to the static ParamBuilder.getString("myCouponUrl"), so I am moving this lookup to that same call rather than keeping the instance accessor. For tab switching I am calling MainActivity.openTab(0), so the main activity owns it. I still need to confirm that BaseActivity.switchMainTab has no other callers before anyone drops it.

The edge cases stay where they are. The surrounding try/catch (Exception) still only logs when the lookup or the launch fails, and the comment says the activity finishes either way. Others catch ItemNotFoundException from getString, and the broad catch here covers that. A test should check that the coupon button opens the web page with the stored url and the same title, and that both main and back buttons land on tab 0 and finish.